Several data-binding classes, including the loading-error binding used by PageWithFabBinding2 and the list page bindings, have vague numbered names such as LoadingErrorBinding2. These names say nothing about which layout each class belongs to, so the code is hard to navigate. Each class should carry a name that matches its layout. Every place that refers to these classes should keep compiling and keep working as before.

PageWithFabBinding2 stores the error view as a public final errorLayout field and takes it as a constructor parameter. Both are typed as LoadingErrorBinding2, a subclass of LoadingErrorBinding that binds the error text and refresh button. The number suffix hides what the class is for. Its layout is probably a merge-style loading-error layout, so I am renaming the class to MergeLoadingErrorBinding. It is a pure rename, not a new type or a wrapper. That keeps the subclass relationship with LoadingErrorBinding and the constructor order exactly as they are. Order matters here because the comment says parameter order alone decides which view each field gets.

The same rename has to reach every user of the type. That includes the fields and constructors of ListPageBinding2 and ListLoadingBinding. It also includes the casts in MachineTaskBinding, RefreshableListBinding and ListLoadingBindingImpl, which must keep the same bindings slots, and the mapper imports, where other numbered bindings get renamed as well. The compiler will catch any reference I miss. A test should inflate a page with a FAB and a list page and check that errorLayout is non-null, is the renamed type, and still appears only in the ERROR state.